Building a search criterion for a régimen jubilatorio from a composite ID (IdCompuestoDTO) silently swallows any failure while setting up the id and idDeServidor filters. The criterion is then left without the filter and may match far more than intended. Construction should fail loudly instead, consistently with the other search criterion DTOs.

Right now the constructor of CriterioDeBusquedaDeRegimenJubilatorioDTO that takes an IdCompuestoDTO builds two equality filters, one on getIdInicializado() and one on getIdDeServidorInicializado(), inside a try that catches Throwable and does nothing. If either call throws, for example because idCompuestoDTO is null or the filter chain rejects the value, the object is still returned. It may have only one of the two filters, or neither. A lookup meant to target a single record then runs with a partial or empty filter, and nothing signals the problem.

I keep the existing structure and only make the catch rethrow the original throwable wrapped in an IllegalArgumentException. That keeps the cause for diagnosis and matches the same fix going into the sibling criterion classes, so callers see one consistent behaviour. Catching Throwable is broad, but rethrowing removes the silent swallow without reworking the filter API. Callers that passed a null ID and relied on getting an unfiltered criterion will now get an exception, so those call sites probably need a look. A test should check that a null IdCompuestoDTO raises IllegalArgumentException with a non-null cause, and that a valid ID still produces both filters.